The variables adapter for GetNumberOfAlertsQuery is hard to read and maintain. It imports types from packages named S6 and W6 and calls members with unclear names such as D0, a, and l_2.d(l_2.i). Nobody can tell from the code which JSON writer method or which scalar adapter is in use. We want it to read in terms of the Apollo Kotlin runtime API. Serialization must not change: each of the four optional variables is written only when it is present. The sibling variables adapters need the same cleanup.

Right now toJson checks each of notificationsOnly, includeFriendRequests, asOfDate and rememberLastAsOfDate for being a U_2.c_2. When one is, it calls writer.D0 with the field name and then l_2.d(...).a(...) with the value. Going by the field types, l_2.i is probably a nullable boolean adapter and l_2.f a nullable string adapter. l_2.d probably wraps an adapter so it accepts the optional wrapper. The logic is fine; the problem is that none of these names say what they do, so checking or extending the adapter means guessing.

I'll import CustomScalarAdapters, Optional, Adapter, JsonReader and JsonWriter from com.apollographql.apollo3.api under the aliases A_2, U_2, b_2, f_2 and g_2. That leaves the object declaration, the fromJson and toJson signatures, and the fromJson body as they are. Renaming every type reference would touch more code without changing behavior, and the aliases keep the change small. In toJson, U_2.c_2 becomes U_2.Present and writer.D0 becomes writer.name. Each value write becomes NullableBooleanAdapter.present().toJson or NullableStringAdapter.present().toJson, depending on the field, so the adapter choice and the Optional unwrapping are both visible. The l_2 import is then no longer needed. I also reword the comment to say Present instead of c_2.

The gating is unchanged. Anything that is not Present, which in practice means Absent, writes neither the key nor a value, so an unset variable is left out rather than sent as null. If all four are absent, nothing is written; the comment already says the object is left with no keys. Present(null) must still write the key with a JSON null. The nullable adapters wrapped in present() should handle that, but I want a test to confirm it. The other variables adapters get the same treatment, matched by type: GetChatsQuery, ChatMessageCreateMutation and SetPostCommentsEnableMutation. ChatMessageCreateMutation also needs StringAdapter for its required token and a list().nullable().present() chain for uploadIds. Any remaining adapters that still import from S6 or W6 need a look.

Tests should serialize GetNumberOfAlertsQuery in four ways. With every field Absent, the output should be an empty object. With Present(true) on a boolean field, that key should be written with true. With Present(null), the key should be written with null. A string asOfDate should come out as a JSON string. Each key should appear only when its field is present.